Entering a room does not reliably get going: the room's opening stage only moves on when something else happens to trigger a redraw, so practice and story rooms can sit frozen on arrival. Two drawing faults also show. The animated cell overlays are drawn from the wrong image set, and the dust an item throws up as it moves never appears. Rooms should start at once, the overlays should show their proper frames, and the dust should be visible. A headless test should drive the game from the menus into practice and play a story room through to its exit.

When a room is entered, the setup code puts the game in phase 19, or leaves it at 21 when the player came through a passage tile and `findTarget` places them. Both phases only advance inside paint. The setup never sets `needsRedraw`, so if nothing else asks for a repaint, the canvas is not painted and the phase never moves on. I'll set `needsRedraw = true` just before the `phase != 21` branch so it covers both entry paths. I could move the phase advance out of paint into the run loop, but that is a much larger change to timing I don't want to disturb. One repaint request is enough, because paint then carries the phase forward itself.

In the cell overlay drawing, the frames are picked with `blockImages[cellKinds[i]]`. `blockImages` holds the room tile sets, chosen by slot 0, 2, 4 or 5 from `levelBaseKind`. So indexing it by a cell kind of 0 to 3 pulls in tile graphics rather than the overlay strips. Those strips are 18 px frames for kinds 0, 2 and 3 and 25 px frames for kind 1. Both draw calls should use `frogDown[cellKinds[i]]`. The name `frogDown` is unclear, but it is probably the array that holds these strips. I need to check that it has an entry for each of the four kinds, and I'll leave the clip rectangles and frame offsets as they are.

For the dust, the half-the-time branch on `random.nextInt() & 1` calls `board.spawn`. It should call `board.addParticle`, probably the method that queues a type 11 particle at the item's offset. `ParticleSystem` also has to gain a `plot` step, because it computes each ARGB pair but never draws it. The room tables in `GameConfig` shrink to the rooms that exist. A test should pin down three things: the menus lead through screens 14 and 11 to practice at `levelStart[0]`; the layout bytes 125 and 126 load at their cells; and a story room reaches phase 0 and then phase 1 at its exit.